The app module does not build. In the main view model, the login checks and auth getters for the Aimang, Tatans and DMQ forums read a member on their repositories that those repositories do not expose. The reading-memory saves for all five forums (Zhengdu, Baoyi, Aimang, Tatans, DMQ) pass named arguments that `ForumReadingMemory` does not declare. Nearby request classes and the Syvinia repository have the same kind of mismatch. The code should compile again, with the same behaviour: login state and auth come from each forum repository, and the saved reading position is unchanged.

Right now the view model builds each forum's login state with a null check on `repository.auth`. It does this for all five forums, and `aimangAuth`, `tatansAuth` and `dmqAuth` return that same member. The compiler rejects the Aimang, Tatans and DMQ lines. Those three repositories probably hold their auth behind an accessor method and have no readable property. Zhengdu and Baoyi still compile with `.auth`, so I leave those two alone. The fix is to call `getAuth()` on the three that need it. The meaning stays the same: logged in means the auth is non-null. `dmqAuth` still has the type `TatansAuth?`, and its doc comment still explains why.

The second problem is in the five reading-memory saves. Each one builds `ForumReadingMemory` with named arguments `forumType`, `threadTitle` and `floorId`. The data class probably declares those fields as `source`, `title` and `postId`, so the named arguments do not resolve. The Baoyi call site's own comment already talks about "the source literal", which fits the current field name. I could add secondary constructors or aliases on the data class to accept the old names. That would leave two vocabularies for one record, and any stored or serialized form should keep following the declared field names anyway. Renaming the arguments at the call sites is the smaller and clearer fix.

The values themselves do not change. Each forum still passes its literal: "zhengdu", "baoyi", "aimang", "tatans" or "dmq". These literals have to keep matching the names the stores were opened with, or saved positions would drift apart. The title still falls back to the list-row title when the detail title is blank. The post id still comes from `post.pid` or `floor.id`. `savedAt` is still `System.currentTimeMillis()`. Tatans still saves page 1, while the others save the detail's page. The guards before the Tatans and DMQ saves, which return early when the thread id or post id is blank, are untouched.

The same kind of break shows up in other files, and I fix it the same way. Farm actions pass `actionId`, `visitorSlot` and `collectionCategory` to the API. Points exchange passes `actionId` and `confirmExchange`. Dream search passes `q`. Express query passes `receiverPhone`. All of these are there so the named arguments match the API method parameters. In the Syvinia repository, `FavoriteItem` takes `source`, and the token store username is read as a property. Its two receiver-style extension helpers, `unwrapDataOrThrow` and `parseObject`, get `@JvmName` annotations. That keeps them from clashing on the JVM with the plain functions that share their names.

There is a subtle point for the API calls. These parameter names probably map to query or form keys through annotations. So renaming the Kotlin argument changes nothing on the wire, as long as the annotated keys are left as they are. I want to look at each API declaration to confirm this and not just assume it. A related point: "actionId" replaces a comment that used to say "version code". That is a wording fix only, and `farmActionId` is still what produces the value.

For tests, the first check is simply that the module compiles. Beyond that, I want a unit test that saves a `ForumReadingMemory` for each forum and reads it back. It should assert that source, threadId, title, page, postId and floorName round-trip, and that Tatans stores page 1. A view-model test with fake repositories should show that `isAimangLoggedIn`, `isTatansLoggedIn` and `isDmqLoggedIn` flip once `getAuth()` returns a value, and that `dmqAuth` is the DMQ repository's auth and not the Tatans one.